The scores screen shows one score too many, in both the worldwide and the friends list: "Boris: 8" appears after "Anna: 7" even though the feed gives no further page. When a page ends without a link to a next page, paging should stop there and that page's scores should be listed once. A second full parser run should give the same points as the first.

In both FacebookParser and WorldWideScoreParser, the page loop keeps `url` from the previous fetch whenever a page ends early. That happens when a post is not newer than the date cutoff, when the "paging" lookup throws, or when parseInt fails. So the next round can fetch the same or a stale URL again, which probably explains the extra "Boris: 8" in the lists. The parser side will reset `url` to "Next" before each page is read, so paging only goes on when a "next" link is really there. A post whose number cannot be parsed will be skipped on its own instead of dropping the rest of the page. FacebookParser will also clear StaticData.userid before parseID, so a failed ID request adds no stale ID.

In ScoresTest, the worldwide list now ends at "Anna: 7", and so does the friends list. For the parser check, I keep the first parseData assertion of 1250, 300, 40, 75, 60. I then build a fresh FacebookParser, run doInBackground, then parseData, and assert the same five points with a message saying a page that ends at an older post is not read again. That pins down that state left from one run does not make the next run read that page a second time.